In the Registered form class, several static methods, such as lambda38, lambda48 and lambda100, do nothing but return the result of the lambda just before them. The code gives no hint why. A reader comes across lambda38 calling lambda37 and has to work out whether it is a mistake, a leftover or on purpose. We want each of these forwarding methods to say plainly that it is a twin of its neighbour and performs the same initialisation, so the file can be maintained without guessing. Task1, Task2 and Approve should get the same treatment so the forms read alike.

In Registered, a number of static methods have a body that is only a return of the previous lambda. lambda38 returns lambda37(), lambda48 returns lambda47(), and so on through lambda100 returning lambda99(). Each sits right after a method that ends by returning Values.empty. The pairing seems deliberate: two slots that need the same initial value share one body. But nothing in the file says so, and the numeric names give no clue either. Why the generator of these names produced pairs is unclear, and I won't guess at it in the code.

I am documenting each forwarder with a short Javadoc line, "Twin of lambdaN: the same initialisation." I could instead inline the body or delete the twin and point callers at the original. Both would mean tracing every caller and would change the method table. Callers probably look these methods up by name, so that is risky. A comment changes no behaviour and no signature. It explains exactly what a reader needs at the spot where the confusion arises.

I use the same wording in every place. Then a search for "Twin of" finds all of them across Registered, Task1, Task2 and Approve, and the pattern stays recognisable. I only annotate methods whose whole body forwards to the immediately preceding number. Other short lambdas are left alone, so the comment never claims a sameness that isn't there. There is no behaviour to test. The check is that everything still compiles, and that each comment names the method its twin actually calls.